When a scene's relay-switch action is edited to reverse road A, nothing checks that the scene is then stored as a reverse of road A. The worry is that the value could be saved as "road A off" instead, so the scene would switch the relay off every time rather than toggle it. I want a test that pins this down end to end. It should edit the action through the scene screens, save the scene, then read back what was actually stored and confirm it is a road A reverse.

The scene detail tests already have what this needs. openScene builds a scene for a given SlaveType. OldAppHome provides tapRow, next and pressRight to move through the screens, and returnOk hands a child activity's result back to the detail screen. The existing tests mostly check what the action list displays, such as the "A: On" style texts. Here the display is not enough. The action row could read as a reverse while the stored value still encodes road A off, because in this editor reversing and turning off are both reached through the negation switch. That is where the two are probably easy to confuse.

So I drive the real UI. I open a scene for SlaveType.RELAYSWITCH and tap the action row at index 1, which is probably the relay action in that fixture. I expect ActionSetInfoActivity to open, flip negationSwitch, and pick fbARockBack. Then I confirm with the title's right button, return OK to the detail screen, and save the scene with its own right button. Going through both confirm steps matters, because a wrong encoding could creep in either when the action screen builds its result or when the scene is saved.

For the check, I load the first macro id through Global.soLib.macroHandle.macroListLoad for homeId. I fetch its full info, take the first action's mValue, and decode it with valueCodec.relaySwitchState into a RelaySwitchCtrlInfo. The test must assert both mACtrl and mRockBack. mACtrl alone would pass for an "off" too, while mRockBack is what separates a reverse from an off. Only the test needs the RelaySwitchCtrlInfo and ActionSetInfoActivity imports; no production code changes alongside it.